The flip-clock countdown view misbehaves in several ways. Without an explicit text colour the digits come out invisible rather than white. The hour, minute and second text-size attributes have no effect; every unit uses the day size. Calling start again while the clock is running makes it tick too fast. For times of 100 days or more, the display runs a couple of seconds ahead of the real remaining time. A leftover excess from an earlier long countdown can freeze a later short one. The second timer mode never shows minute 59. All of these should behave correctly.

The constructor reads four text colours from the typed array with a fallback of 0xFFFFFF. That value has a zero alpha byte, so a clock with no colour set draws fully transparent digits. The fallback has to be opaque white, 0xFFFFFFFF. In the same block, hourTextSize, minTextSize and secTextSize are read but never used: all four clock text views get setClockTextSize(dayTextSize). Each view should get its own size. These two are plain fixes with no design choice involved.

Both startDownCountTimer and startDownCountTimer2 set isRunning, redraw from getDownCountTime() and post a new mRunnable. Nothing stops the runnable already posted, so a second start call leaves two loops running and the seconds flip twice per interval. Calling pauseDownCountTimer() at the top of each start makes restarting idempotent. It probably removes the pending callbacks; I still need to check that it does that and does nothing a fresh start would object to. I prefer reusing it over duplicating the handler cleanup, because pause and start should stay symmetric.

The 100-day case is the subtle one. setTime2Text pins the digits at 99:23:59:59 and stores the surplus in outNumber, computed as the seconds beyond 100 days. But the display already stands for 100 days minus one second, so the surplus is one second short. The tick also flips once outNumber <= 0, which starts the flip one tick too early. Together these put the display two seconds ahead. The surplus should be measured from 99:23:59:59, so 100 days plus 5,000 ms gives 6. The tick should flip only when the decremented value goes below zero. I want both corrections together, because fixing only one still leaves an off-by-one.

The same change exposes a stale-state bug. setTime2Text assigns outNumber only on the 100-day path, so a countdown under 100 days that follows a long one inherits the old surplus, and its digits sit frozen for that many ticks. Resetting outNumber to 0 in the under-100 branch fixes it. With the new < 0 test, a zero surplus means the very first tick flips, which is what a short countdown needs. The old <= 0 test would also have flipped on that tick, so a normal countdown keeps its pace. The comments on outNumber and in setTime2Text should describe the new definition and the example value of 6.

In startDownCountTimer2, when the seconds reach zero the code takes getClockMinValue() + 1 and advances the minute only if that value is <= 58. A minute of 59 is therefore treated as overflow and never displayed. Raising the bound to 59 lets the full 00–59 range appear. I should check that the branch taken when the value is over 59 still handles the rollover correctly, since this mode restarts from 00.

Tests should cover these behaviours. An inflated view with no colour attributes should have an opaque white text colour. Distinct hour, minute and second sizes should each reach their own view. Calling start twice should give one flip per interval. A time of 100 days plus 5,000 ms should give an outNumber of 6, and the first flip should come on the seventh tick. A short countdown after a long one should start flipping on the first tick. Timer2 should pass through minute 59.